The factory that supplies the rules ViewModel to fragments implements an interface whose name is unclear. Its methods are the unreadable `a` and `b`, and the extras overload returns a raw ViewModel type. Make the factory readable and type-correct against the standard lifecycle factory contract, so fragments such as the settings screen can get a properly typed rules ViewModel from it.

Right now RulesViewModelFactory implements `androidx.lifecycle.N_2.a_2` and overrides `a(Class<T>)`, bounded on `androidx.lifecycle.L_2`. It builds the model from the application context, so the ViewModel keeps no activity reference after the fragment goes away. The second override, `b(Class, h0.b_2)`, takes a raw Class and an extras object of unclear type, and it simply delegates to `a`. The factory is meant to be the ViewModelProvider.Factory contract, so I'm implementing that by name. That means `create(Class<T>)` bounded on ViewModel, plus the generic `create(Class<T>, CreationExtras)`, which still ignores the extras and delegates.

This has to move together with RulesViewModel, which has to extend ViewModel so the bound still holds. It also has to move with SettingsFragment, which should request RulesViewModel.class. A test should check that the provider returns a RulesViewModel through both create overloads and that the application context is used.